When a form's save writes its record and a later step refuses, the record stays written. In the article's Series / almacén tab, a lot row for an article without series control shows the error but still leaves the row in ARTSERALM. A refused save should leave nothing written, and the form and its grid should be as they were before.

Today, when the form does not override guardarCambios or guardar, or the save is by name, the save path calls saveRecord() directly and then accept(). saveRecord writes the row, and the form's follow-on steps (the lot's stock adjustment) run on the connection in autocommit. When the adjustment throws, the insert is already committed. I want the write and its steps in one transaction, so I run saveRecord through formSupport.transaction. That needs transaction to nest: a job that opens its own transaction inside the save must join the outer one instead of committing early. So FormSupport gets a transacting flag.

When the save fails, the database rolls back, but the in-memory state does not. I snapshot formSupport.saved and newRecord before the save, restore saved with keepSaved, and set newRecord back to its snapshot. If saved changed, the write had added or changed a grid row, so I drop the current row and reload the grid. Then I rethrow so the error still shows. The test saves a lot row for A200, checks that the series-control error appears, and checks that ARTSERALM has no row.